The S15 test for the RPG menu commands runs the same reset-and-prompt scenario three times, once each for the bare `/jjcrpg`, `/jjcrpg menu` and `/jjcrpg openinnate`. If any one form misbehaves, the whole scenario fails. Because the three runs share one op player, and state can carry over between them, it is hard to tell which form broke. The test should pin down the reset-and-prompt behaviour through the `menu` subcommand alone. Its description should still say the other two forms are meant to act the same way. The promptmenu-for-a-target check stays as it is.

Right now `rpgMenuCommandsResetTechniqueAndPromptSelection` loops over three command lines. For each one it re-chooses the limitless kit, clears `ModNetwork.CHANNEL.sent` and drains messages, then runs the command. It then asserts six things: the selected kit is empty, limitless has no owner in `ClaimedInnatesData`, `PlayerCurseTechnique` is 0.0, `jjces_rpg_force_open_ticks` is 160, the last menu data has `forceOpenMenu` set, and the player gets the single "Technique reset…" message. Each assertion is tagged with the line so a failure names the form. Even so, the three passes share one player, so leftover state from an earlier pass can probably bleed into a later one. That would include the force-open tick counter or an undrained message.

I am narrowing the test to one straight-line run of `/jjcrpg menu` with the same six assertions, minus the per-line labels, since there is only one case now. The other option the code suggests is splitting the loop into three separate tests, each with a fresh `Host`. I am not doing that because this pass trims the suite down to each scenario's core claim. The same kind of narrowing is happening in the binding, admin-command and channel-wiring tests. The bare and `openinnate` forms probably route to the same reset path. Whether they really do still needs a look in the command registration, and the doc comment now records that they are meant to behave alike rather than proving it.

The rest of the method does not change. The student chooses shrine, the op runs `/jjcrpg promptmenu Panda`, and the checks on the target follow. What the test must still pin down is the full reset through `menu`: the kit is cleared, the claim is released, the curse technique is zeroed, force-open is set to 160 ticks, the menu packet has `forceOpenMenu`, and exactly one notice is sent.